The welcome screen can start navigation to the main activity more than once, because several auth paths reach it, and this can launch duplicate screens. When the welcome screen closes while its progress or other dialog is still showing, the dialog window leaks. Both should be fixed for a clean exit.

Right now navigateToMainActivity can be reached from onCreate, from the auth state listener, and from the firebaseAuth path. Nothing stops a second caller from repeating the work, which starts the background advertising-ID fetch again and navigates again after the first call has already moved on. The first caller probably ends the activity with finish(), so a check on isFinishing() at the top of the method makes every later call return early. That needs no new flag. I still need to confirm that the navigation path really calls finish(). If it does not, this check never triggers.

In onDestroy the auth state listener is already removed, but progressDialog2 and dialog may still be on screen. I'll dismiss both there. dialog can be null, so it gets a null check. progressDialog2 is probably created early, but that needs a look. A test should confirm that calling navigation twice starts the main activity once and that destroying the screen with a dialog open does not leak its window.